Tests that drive the app through the host driver break once several of them run in one JVM. The photo picker's double-click guard remembers a pick from an earlier test and ignores the next one. File-provider roots stay cached from a previous test's data directory. Tapping text inside a list row clicks some enclosing view, not the row as a list item. Each launch should behave like a fresh process, and tapping a row should select that row.

Right now launch() grants permissions and starts the launcher activity, but static state from earlier tests survives. PictureSelector's DoubleUtils keeps lastClickTime in a static field. The host clock starts over with each test, so a new pick can look like it came within the guard window of the old one and get dropped. A device clock never goes back, so this only happens under test. FileProvider's sCache still holds roots built from the previous test's data directory. Probably the cleanest fix is to reset both on launch through ReflectionHelpers. I set lastClickTime to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. I clear the cache map so the roots are read again.

clickable() walks up the parents until it finds a clickable view. A list row is usually not clickable itself, because the AdapterView handles item clicks. So the walk goes past the row into the list or beyond. I stop the walk at a child of an AdapterView and let tap() handle that row as the list's item. When no clickable ancestor is found, the method still falls back to the original view. The new ID-card report test and the invoice tests should pin this down: a photo pick in a later test is not ignored, and a tapped ListView row triggers its item click.